The oil-pay presenter is still built on a stream library and network-call API whose names are unclear and no longer match the rest of the app, which is moving to standard RxJava streams and Retrofit-style calls with renamed service endpoints. It should keep behaving the same on the new APIs. Choosing a pump still shows the refuel info, an empty reply still shows the no-data state, errors still show a toast, and placing an order still sends two-decimal amounts. Without this, the presenter falls out of step with the API layer the rest of the app is moving to.

Right now the presenter filters the station's remaining-storage list with `b.a.b_2.a(...)` plus an unclear predicate type whose method is `a`. It keeps only the entries whose oil type equals `oilNumber` and hands them to a `BaseSubscriber` that builds the oil name. `selectPayWay` calls `queryGasPump(id)` and attaches an `ApiCallback` through `.a(...)`. On success it stores `oilStation` and shows the refuel info, and a separate `onEmpty` override shows the no-data view. Order creation goes through `createOrder(...)` the same way.

The other presenters are moving to `Observable.fromIterable`, RxJava `Consumer`/`Predicate`, and `.enqueue(...)` on the service calls. The service methods are getting new names too, for example `getTransferIndex` and `submitAdviceResponse`. So this presenter has to follow, or it won't line up with the service interface and callback base class. I'll use `Observable.fromIterable(oilStation.getLeftStorage()).filter(new Predicate<...>)` with `test` in place of `a`, and `.subscribe(...)` to the existing `BaseSubscriber`. For the calls I'll switch to `getRefuelInfo(id)` and `getGasPayInfo(...)`, both attached with `enqueue`. The predicate body and the 柴油/汽油 naming stay as they are. I'm keeping the existing filter-then-subscribe shape instead of folding the match into the subscriber the way the transfer filter does. That keeps the filter's meaning plainly the same.

The empty case needs care. The `ApiCallback` used with `enqueue` probably no longer offers `onEmpty`. Dropping that override without a replacement would send an empty body into `onSuccess` and set `oilStation` to null. So in `onSuccess` I'll check for a null entity first, call `view.showNoData()`, and return without touching `oilStation`. This matters because `load` relies on `oilStation` being set by a successful `selectPayWay`. If a null got stored there, the next `load` would fail when it reads the storage list. `onFinish` still hides loading, and `onError` still shows the toast.

Beyond this file, the service interface has to declare `getRefuelInfo` and `getGasPayInfo` with the same parameters as before, returning call objects that support `enqueue`. `ApiCallback` probably needs checking for how it reports empty bodies now. The build also has to bring in RxJava in place of the current stream library. The order parameters stay the same: station id, gun number, `stationId`, oil number, and the two amounts formatted with `"%1$1.2f"` in the default locale.

Tests should cover four things. When `selectPayWay` gets a null entity, it shows no data, leaves `oilStation` as it was, and still hides loading. A non-null entity is stored and shown. An error produces a toast. `load` only picks the storage entry whose oil type matches the selected grade, with "0#" gaining the diesel suffix and other grades the gasoline one. Another test should check that an order with 88.5 sends "88.50" in a dot-decimal locale.